The Robolectric activity tests still get their application context through ApplicationProvider from androidx.test. The tests should instead get the application straight from Robolectric, so they depend only on Robolectric's own API and all follow one consistent pattern.

PunchCardActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The only reason it imports androidx.test.core is that one call. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives the same application instance. So I swap the import and pass that into the Intent constructor. The "showDialog" and "length" extras and the Robolectric.buildActivity(...).setup() flow stay exactly as they are.

I don't want a helper wrapper here, because the direct call is already short. The same swap is needed in WebViewActivityTest. ShareWordActivityTest needs more work. It loses the Context generic, reaches ShadowAppOpsManager through Shadow.extract, takes the uid from app.applicationInfo instead of Process.myUid(), and probably needs an external dir registered before the share flow runs. Nothing in the assertions changes, so the test should pass as it did before. If it doesn't, that points to a real difference between the two context sources that would need a look.